When a referenced row's key is updated, the referencing foreign key applies the key's delete action rather than its update action. A key declared with a cascading delete but a restricting update, or the other way round, therefore behaves wrongly on updates. An update can restrict when it should cascade, or cascade when it should restrict. Updates to a referenced key should follow the key's declared update action, and deletes should keep following the delete action. Now that foreign keys are stored with the table and bound when it opens, the two declared actions must be honoured separately.

Today ReferencingForeignKey handles both DELETE_ and UPDATE_ events through beginCascade and then the cascade body. Both places switch on foreignKey.deleteAction alone. The deleting path and the updating path both call beginCascade with the referenced row, and nothing tells it which event is under way. So updateAction is never read here, and an update is handled as if it were a delete. Actions 1, 2 and 3 go on to save the key and set a savepoint, and any other value goes to restrict(). The loop body for action 1 already notes that it either deletes the referencing rows or copies the new key into them. The branches probably already tell delete from update through some flag, but the choice of branch is tied to the wrong action.

The smallest fix is to pass a boolean delete into beginCascade: true from the deleting handler, false from the updating one. Both switches then pick delete ? deleteAction : updateAction. I could split beginCascade into two methods, but the save-before-savepoint ordering and the restrict fallback are the same for both events, and copying that logic risks the two drifting apart. The cascade switch also needs to read the right action. It appears to already have a delete flag in scope, so it gets the same expression. That flag still needs a quick check. I will reword the comments from "deleteAction" to "action", since either action now reaches these switches.

Edge cases: an action outside 1–3 must still restrict at begin time, and in the cascade body it still changes nothing and counts as committed. The self-reference early returns stay as they are. A test should declare a key with different delete and update actions, for example delete action 1 and update action restrict, and check three things. Updating a referenced key is refused. Deleting the same row cascades. With the actions swapped, the behaviour flips.